A multi-value field in a table-backed form loses its descriptions. Whoever decodes the objects of such a field and sets their descriptions finds them gone on the next read, so each object shows its code instead of its text. The descriptions should persist until the field's value changes.

Today getTelbetixObjectList rebuilds the list on every call. It takes the cell object, from the JL source when isJLTelbetixObject says so, splits its codice on the field's separator and creates a fresh TelbetixObject for each non-empty code. Anything a caller puts on those objects is therefore thrown away. A description set during the automatic load, for example, never reaches the next caller, which sees objects with no text. Decoding again on every read would cost a round trip each time, and it belongs elsewhere. So I will keep the list the field last handed out, together with the codice it was built from. When the current codice equals that value, I return the same objects. When the value differs, I build a new list and remember both again.

Keying the cache on the value string matters. It means a changed value never carries stale descriptions, and a field that has never built a list (value still null) always builds one. A null codice would still fail, exactly as the split already does today. Callers now share one list instance, so a caller that edits its contents affects later reads. That is the behaviour I want for descriptions, though the callers probably still need a look. A test should load a form with a multi-value field, here ITEMS, and assert that getTelbetixObjectList yields the descriptions, Bolt and Nut.